The shimmer and gradient drawing code reads its animated progress through a project-specific wrapper class (AnimatedFloat, holding a `state` field) instead of the value that Compose's infinite transition already produces. In this handler, the mode-0 shimmer should read the infinite-transition animation value directly. The visuals must not change. The goal is to drop the extra wrapper and keep every drawer on one animation type.

Today DrawOrHapticHandler keeps an untyped `target` that holds an AnimatedFloat in mode 0 and a View otherwise. The shimmer branch casts `target` to AnimatedFloat and reads `progress.state.getValue()` twice. It uses that value to place a horizontal gradient band from p·width to p·width + 0.4·width. The wrapper only forwards a state, and the sibling drawers move together to InfiniteTransition.TransitionAnimationState. ProgressRingDrawer, CanvasGradientDrawer and ProgressIndicatorLambda each used their own wrapper type, so this class has to accept the same type. Otherwise whoever builds it would hand it the transition state and the cast in mode 0 would fail at runtime.

I'll change the import and the cast to InfiniteTransition.TransitionAnimationState and call `getValue()` on it directly. I'll also update the doc comment, because it promises a specific type for mode 0. The field stays an Object, since the other modes still keep a View in it, so the mismatch is still caught only at the cast. I still need to check the call sites that construct this handler and make sure they pass the transition animation state rather than a leftover AnimatedFloat. A test should pin down that with a width of 200 and a value of 0.5 the band still runs from x 100 to 180, and that the non-zero mode still works with a View.